The motion bitrate handler still uses the old setting method names and types: decodeElement, readData and writeData on DeviceSettings, and exportToShadow and importFromShadow. The other device settings have moved to one shared naming and type scheme, so this handler no longer matches the interfaces it implements and stands out from its neighbours. It should follow the same contract as the rest: parsing, loading from and saving to the remote settings object, and loading from and saving to the shadow. Its bitrate merge behaviour must not change.

Today MotionBitrateHandler overrides decodeElement to parse a Bitrate from JSON. readData takes a DeviceSettings and replaces only the bitrate field while keeping bitrateMin and bitrateMax. writeData writes the current value back out and returns early when it is null. exportToShadow records a serial event through DeviceSerialDataSink.recordSerialEvent, passing the handler itself. importFromShadow copies the current value, or builds a fresh Bitrate, and takes only the two limits from the shadow's video section. Sibling settings such as StatusLightOn, NightVisionModeProperty and MotionOn now use parseElement, and pushTo and pullFrom in both directions, so the shared interfaces this handler implements have probably changed under it too.

The naming works like this. pushTo moves data from a source into the handler's stored value through updateValue. pullFrom takes the stored value and writes it out to a target. So readData becomes pushTo and writeData becomes pullFrom, both taking InternalDeviceRemoteSettings in place of DeviceSettings. For the shadow, importFromShadow becomes pushTo and exportToShadow becomes pullFrom, overloaded on ShadowDocument. I have to keep these directions straight, because "export" and "read" in the old names point opposite ways. A swapped mapping would still compile, since every overload has the same parameter list apart from the data type, and it would then silently reverse the sync. I keep the method bodies as they are. The comments about which fields survive each copy still hold, so the partial-update rules do not drift.

The serial event sink is now a top-level recordSerialEvent with no handler argument, so that call loses handler = this. I should check that the new function still finds the right handler context, or does not need it. MergeTarget has become generic, so mergeBitrate has to be declared on MergeTarget<Bitrate>. That fits the Bitrate::read and Bitrate::write field references passed to mergeField. The ElementDecoder and MergeableSetting imports stay. DeviceSettings is no longer referenced, so its import goes and InternalDeviceRemoteSettings takes its place.

Tests should pin down the behaviour that the renaming could break. pushTo from remote settings must change only bitrate and keep the existing limits. pushTo from a shadow with no video section must null both limits and leave bitrate alone. pullFrom with a null value must leave the target untouched. parseElement must return null on malformed JSON. Merging two Bitrate values must still be decided field by field for bitrate, bitrateMin and bitrateMax.